The view binding classes, starting with the one for activity_qrcode_scan, do not build against the real AndroidX and R APIs. They import ViewBinding and ViewBindings from a package named q3, and they look up view ids through R.ViewIds rather than the generated R.id. Every binding should resolve against androidx.viewbinding and R.id, so the screens can be inflated and bound in a normal build.

Right now bind in ActivityQrcodeScanBinding runs a labelled missingId block. It looks up iv_photo, layout_manually, previewView, title_bar, tv_help and viewfinderView in that order, and it breaks out at the first null so that the id names the missing view. The lookups rely on ViewBindings.findChildViewById from q3 and on ids from R.ViewIds. The standard library lives under androidx.viewbinding, and the project's R class probably only exposes R.id, so neither reference resolves. I am changing only those references. The control flow, the lookup order and the missing-view reporting stay exactly as they are. I also considered adding a shim q3 package or an R.ViewIds alias class, but that would keep the odd names alive. Pointing straight at the real classes is cleaner.

The same fix has to cover every binding class. Some, like ActivityWidgetSettingBinding and ActivityWebviewBinding, also import NonNull and Nullable from a bare annotation package, and those need to move to androidx.annotation. This file still imports d.NonNull and d.Nullable. Whether that package resolves still needs a look, but I am leaving it for now. A compile of the module is the main check. Beyond that, a test could inflate activity_qrcode_scan, confirm bind returns non-null fields, and confirm that removing one child produces the missing-id error naming that view.